On the "消息" page of the message tab, only the interaction-message and my-message entries sit above the conversation list. Users have no way to start voice or video speed matching from there. The page should offer a voice-match entry and a video-match entry, each opening the matching screen in the right mode.

The data binding implementation for the message page's contacts layout maps four views today: index 0 is the root LinearLayout, 1 is fl_conversation, 2 is ll_interaction and 3 is ll_my_message. Calling mapBindings with 4 means any new id-bearing views in the layout would not be bound. I am adding ll_voice_match and ll_video_match to the layout. So the static id map gets them at indices 4 and 5, and the binding count rises to 6. The generated abstract binding now takes llVideoMatch before llVoiceMatch, in alphabetical field order. That means the constructor call has to pass bindings[5] (video) and then bindings[4] (voice), not follow index order. Mixing these up would silently wire the wrong view to each field.

MessageFragment then registers clicks on llVoiceMatch and llVideoMatch. Each opens VideoMatchActivity with an int "type" extra: 0 for voice, 1 for video. A test should tap ll_video_match as a signed-in user and assert that VideoMatchActivity starts with type 1.